With the "ask to dismiss" ringing option on, the alarm should speak its question and then listen for a spoken answer, so that saying "stop" dismisses it hands-free. Today that second half does not reliably happen: the question gets asked, but the listening step after it does not follow, so the user still has to reach for the phone. Listening should start once the question has been spoken, a "stop" answer should dismiss the alarm, and nothing should be dismissed before the user answers. A regression test should cover this flow next to the existing speak-label test.

In the ringing path of AlarmKlaxon, when ask-to-dismiss is on and the network check passes, the code builds a task holding the alarm, attaches it to the rule with setTask, and then calls setDirty(true) on the rule. The branch just after it handles ask-dismiss without a network and shows a dialog instead. So the connected branch is where the spoken question is meant to be followed by listening. Marking the rule dirty only flags it as changed. My reading is that the follow-up step which launches speech recognition waits for the task to be marked complete, and a dirty flag never tells it that. That would explain why the question is spoken and then nothing listens. I will switch that call to setTaskCompleted(true). How the rule's task state is read further on still needs a look, so I stay at "probably" about the exact mechanism.

I considered keeping setDirty and also marking completion somewhere downstream, or starting the recogniser straight from the klaxon. Both would spread the hand-off over more places than it needs. The task object is already attached at this point, so saying it is complete right where it is attached is the smallest and most local fix.

On the test side, RingingOptionsTest already has theSpeakLabelOptionSpeaksTheLabelAfterAWhile, and it contains the whole sequence for getting speech out of the app. It adds language availability to ShadowTextToSpeech, starts TalkerService with the "shutdown_tts" action, rings the rule, and idles the main looper for 11 seconds. Then it fires onInit(SUCCESS) on the last TextToSpeech instance and drains TestAlarms. A new ask-dismiss test needs exactly the same setup. I will move it into a private helper, ringAndSpeak(Rule), that returns the TextToSpeech engine. The speak-label test then only builds its rule, sets the label to "Time for the train", calls the helper and checks the spoken text. Its assertion stays exactly as it is now.

The new test, askToDismissListensAfterTheQuestionAndStopDismisses, first grants ACCESS_NETWORK_STATE. Without it, the network check would probably send the flow into the dialog branch and the test would pin down the wrong path. It then rings an alarm with RING_OPTION_ASK_DISMISS through the helper and asserts three things. The spoken text is "Do you want to dismiss the alarm?". No "com.bradero.alarm.ALARM_DISMISS" broadcast has been sent yet. The next started service is SpeechRecognizerService.

The test then drives that service itself. It builds the service from the captured intent, creates it and starts the command. It puts the single result "stop" into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on ShadowSpeechRecognizer's latest recogniser. Finally it asserts that exactly one dismiss broadcast went out.

That zero-then-one pair is the edge case I care most about. Dismissing early, before an answer, would be as wrong as never dismissing, and counting the broadcast at both points catches either mistake. It also catches a double dismiss. Supporting this needs new imports: Bundle, SpeechRecognizer, SpeechRecognizerService, ShadowSpeechRecognizer, ArrayList and Arrays. Other answers, and the no-network dialog path, are left for separate tests.